The server-selection click handler in FindServerView casts each adapter row to PxServerInfo by hand before reading its IP. The casts add noise and hide whether the list is typed. I'd like the handler to read the IP straight from the list, with selection and cache-clearing behaving exactly as today.

The click handler returns early when the adapter's list is null, the row at that position is null, or the row's IP is blank. In that case the cache is left alone. When a non-null ip was passed to startFind and differs from the chosen row's IP, it clears CacheUtil's editor. Each IP read first casts findServerAdapter.getmList().get(position) to PxServerInfo. The adapter's list is probably typed to PxServerInfo already, so those casts do nothing. Before dropping them I still need to confirm that getmList returns that element type, or this will not compile.

I'm only removing the casts, not restructuring. Pulling the row into a local would be tidier, but it widens the change. The null and blank checks and the clear condition stay exactly the same. A test should pin three things: a blank-IP row leaves the cache untouched, a row with a different IP clears it, and a row matching ip does not. A similar redundant cast elsewhere, an int cast on currentCount in FoodAdapter, goes in the same spirit. That one depends on currentCount's type, which still needs a look.